Duplicating a clip loses its playback speed: the copy of a `ClipItemInfo` comes back at the default speed. Two clips that differ only in speed also compare as equal, so speed edits can go unnoticed. The copy should keep the speed, and speed should count toward equality.

The copy method builds a new ClipItemInfo and carries over each field through its setter: download extension, discontinue flag, original resource name and the others. Speed is not among them, so the copy keeps whatever the constructor gives it. The equals method compares many fields, including resourceSource, videoState, isDiscontinue and the path and link strings, but it never looks at speed. So a clip whose only change is its speed looks identical to the old one, which probably hides edits from any code that compares clips to decide whether something changed.

My fix copies speed with setSpeed(getSpeed()) and adds a check on speed to equals. I use Float.compare rather than ==, since it treats NaN consistently and tells 0.0f apart from -0.0f. If hashCode is overridden, I still need to check whether it should include speed too, so that it stays consistent with equals. A test should copy a clip with a non-default speed and assert the copy has the same speed and is equal to the original. A second test should assert that two clips differing only in speed are not equal.